The PK result view calls the SVGA player through single-letter members (f, d, l, A) whose meaning is unclear, and several other SVGA-based views do the same. We want these views to use the player's readable callback and control names instead, consistently across the project, so the code is understandable and the finish, repeat and stop behaviour is obvious to anyone maintaining it.

In this view, initCallbacks attaches an SVGACallback to redResultSiv and svgaView8. For redResultSiv the finish hook branches on pkResult.result (for example PartyPkEnd.PartyResult.LEFT). For svgaView8 it clears pkResult and calls onResultActionListener?.onDismissed(). Both callbacks leave the repeat hook empty. stopAnimations checks each of svgaView8, redResultSiv and blueResultSiv with l() and calls A() when it is true. Those names say nothing about what they do. Reading the other SVGA views, the same methods map to onFinished, onRepeat, isAnimating and stopAnimation, so I rename them the same way here. In Kotlin, isAnimating reads as a property.

The behaviour should stay identical: finish still drives the result logic and the dismissal, repeat stays a no-op, and stopAnimations still stops only views that report they are animating. This only works if every implementer and caller moves to the new names at the same time. That covers the Java views as well: VolumeSvgaImageView, GiftSvgaSingleView and ButtonSvgaImageView, including the parser and drawable calls. Otherwise the overrides will not compile against the SVGA interfaces. I still need to scan the project for leftover single-letter calls; PkResultView's onComplete, for instance, probably still needs a look. A test should check two things. Finishing svgaView8 must clear pkResult and fire onDismissed exactly once. stopAnimations must stop the animating views and leave idle ones untouched.